The image URL helper does its own dp-to-pixel math and does not use the app's shared density conversion. Requested image sizes could drift from what views actually measure. The "w" and "h" pixel values should come from the same conversion as the rest of the app, so sizing stays consistent.

Right now ImageUrlUtils reads the display density from context resources. It multiplies widthDp or heightDp by that density and rounds with Math.round, then appends the result as the "w" or "h" query parameter. This duplicates conversion logic that the project already keeps in DensityUtils in the business utils module. If that shared helper rounds or adds an offset differently, the server gets asked for a size that is a pixel off from what the layout measures. Any future change to the conversion would also have to be made in two places.

I will import DensityUtils and call dpToPx(context, widthDp) and dpToPx(context, heightDp), which lets me drop the local density variable. I still need to check that dpToPx takes the same dp type ImageUrlUtils passes and returns an integer-like value that String.valueOf turns into a clean number. The empty-url early return and the greater-than-zero guards stay as they are. A test should pin down that the "w" and "h" values equal DensityUtils.dpToPx for a few densities. It should also check that a zero or negative dimension adds no parameter.